JoinsResolver still names the skip-processing exception through its Resolver-qualified nested path. It should refer to that exception by its simple name, consistent with how the rest of the resolver code is moving. The behaviour when a step page carries messages must stay exactly the same.

Today isValidPostConditions throws Resolver.SkipProcessingException with the text "JoinsResolver" whenever stepPage.hasMessages() is true, and otherwise returns true. resolveContent declares the same qualified type in its throws clause. I want both signatures and the throw site to use plain SkipProcessingException. That only compiles if the simple name resolves, either through an import of the nested type or because the exception now lives as its own type. I still need to check which of those applies. These methods probably override ones in FiltersResolver or further up, so their throws clauses must stay compatible with the parent declarations, and those should be updated the same way.

I am not changing any logic. The message text and the condition stay as they are, and resolveContent's body is untouched. A test should pin down two cases. When stepPage has messages, isValidPostConditions throws SkipProcessingException with "JoinsResolver". When it has none, it returns true. Callers that catch the exception should also still catch it once the name changes.